The alarm broadcast receiver has fallen out of step with the shared helper classes it relies on: statistics, platform channel handling, alarm state, alarm time calculation, notification cleanup, the application context accessor and the preference utilities. Those helpers have been reorganized across the project, so the receiver no longer lines up with them and the module cannot build cleanly. Bring the receiver back in line so that snooze cancel, cancel-next-alarm, unbind-service, database-restored, status-bar collapse and missed-notification handling all keep behaving as they do today.

The receiver is one big switch on the intent action. The cancel-snooze branch reads the `AlarmSchedule` from the intent and logs a statistics event that depends on `isCancelNextAlarm`. On the "cancel next alarm" path it works out the previous alarm time and hands both times to `AlarmStateManager`; otherwise it dismisses the snooze and, if the alarm is associated, sets `PlatformUtils.legacyCounter = 2` and notifies listeners. It then clears the alarm's notification and closes the ring with `AlarmRingOperator.closeByType(alarm, 3)`. The other branches log the delete-next-notice statistic, unbind a platform channel by `extra_channel_name`, and react to the database-restored broadcasts. The static helpers collapse the status bar, clear missed-notification prefs and log entry from next-alarm notices.

The helpers these calls go through have been renamed and reshaped elsewhere, and the neighbouring adapter, fragment and alert screen are moving to the same API set. `onValueEvent` and `onEvent` become `statisticsEvent` and `trackEvent`. `unbindChannel` becomes `unregisterListener`. `computeAlarmTime` becomes `getPreviousAlarmTime`, a name that finally matches the "previousAlarmTime" the log line already prints. `cancelNextAlarm` and `cancelSnooze` become `setDismissStateKeepNext` and `setDismissState`. `onDatabaseRestored` becomes `runFixAlarmAsync`, `updateMissNotification` becomes `clearNotificationPrefs`, and `AlarmClockApplication.getContext()` becomes `getInstance()`. I want to map each call one to one and keep its arguments and order as they are, so none of the broadcast behaviour moves.

Two spots are more than renames, and I need to be careful with them. First, `alarm.isAssociated()` has no direct replacement. The association flag is read as an integer through `getEnableAssociate()`, so I compare it with `1`. Any other value, including anything unexpected, counts as not associated, and the legacy counter and change notification are skipped. I should check how the model writes that field so that 1 really is the only "on" value. Second, notification cleanup moves from `AlarmUtils.cancelAlarmNotification(context, schedule.getAlarmId())` to `ScheduleUtils.cancelNotificationForAlarm(context, schedule.getId(), true)`. The id changes from the alarm id to the schedule id, and there is a new boolean. I still need to confirm that the new helper keys notifications by schedule id and that `true` is the flag that gives the old full cleanup. If either is wrong, the snooze notification would stay behind after the user cancels it.

I could keep thin adapters on the helpers under the old names, but that would leave two spellings for every operation in a codebase that is clearly moving to one. So I am updating the caller directly and adding the `ScheduleUtils` import.

Edge cases stay as they are. A null schedule still logs "CANCEL_SNOOZE: No schedule found!". The `-1011` cancel for the next-ahead notification stays. The whole branch still sits inside the existing try/catch, so a failure in the new calls gets logged the same way. The trailing space in the "value_delete_next_alarm_notice " key looks odd, but I am not touching the key strings, only the method that sends them.

Tests should fire the cancel-snooze action both with and without `intent.next.cancel.alarm`. They should check which statistics event is recorded, that the right dismiss variant runs with the original and previous times, and that the notification for that schedule is gone. They should cover the association flag at 1 and at 0 and check `legacyCounter` in each case. They also need to confirm that the restore broadcasts start the alarm fix, that the unbind action passes the channel name through, and that missed-notification clearing still receives the id as a string.